The shared player contract has been reshaped. Positions are now read-only properties. The asset list is optional and typed with plain `List`s. Segment statistics take `size` and `timeInMillis` arguments, and the stream status is a getter function. The VisualOn-based custom player still uses the old shape and no longer builds against it. It needs to match the contract again, with the same behaviour as before. That keeps every player interchangeable, including a resting placeholder player that has no asset stream.

Today `CustomPlayer` exposes `getUtcPosition`, `getPosition`, `getMinPosition` and `getMaxPosition` as overridden functions. Each one casts its subject (`tPositionUTC`, `tPosition`, `tMinPosition`, `tMaxPosition`) to `BehaviorSubject<Long>` and returns its current value, or 0 before any emission. The base contract now declares these as `val` properties. The matching change is to turn each into an overriding property with a custom getter that keeps the same body. That way every read still returns the latest emitted value. A backing field would freeze the first value. The cast assumption and the 0L fallback stay as they are.

`assetSelection.playerAssets` is now nullable in the contract. `StbPlayer` already returns null for it, and a do-nothing player that returns null is also being introduced. So the `onNext(Resource.loading())` at the start of opening a stream must become a safe call. When the selection has no asset subject, the loading emission is skipped rather than crashing, and the rest of the open sequence carries on. Whether `CustomPlayer`'s own `playerAssets` declaration also needs its element types changed from mutable to plain lists still needs a look.

The segment statistics API renamed its parameters from `bitsReceived`/`downloadDuration` to `size`/`timeInMillis`. I only rename the named arguments at the real download callback and in the test emission for audio and video. The values stay the same: download size times 8, and the larger of download time and segment duration. I am not changing what the numbers mean.

A test should confirm three things. Each position property reads 0 before any emission and then follows later emissions. Opening a stream with a null asset subject still completes. Segment statistics receive the same numbers as before.